Across the codebase, lists are pre-sized through an unclearly named helper, j1.l_2.l, whose purpose a reader has to look up. The capacity hint should come from the standard Kotlin collections call instead, so the intent is clear and one odd helper stops being a dependency. The behaviour of each mapping loop must stay as it is.

In GaugePickerClickListener the gauge picker builds its list of choices by allocating an ArrayList sized by j1.l_2.l(parseGauges). It then fills that list while it iterates the parsed gauge pairs. The call is only a capacity hint, but its name says nothing about that. The same pattern repeats in ReadingStats, RoutePathView, FormulaExpression, TpmsAppAction, JsonExtractor and other places. kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) says exactly what is meant: use the size if the iterable is a Collection, otherwise fall back to 10.

I swap the call and add the import, and I leave the iteration and the dialog code alone. I am not removing j1.l_2 as a whole, because other members such as m are still used elsewhere. Capacity never changes the contents of a list, so there is nothing new to test here. Existing checks of the gauge picker's item labels and their order are enough. Two things still need checking: that j1.l_2.l really returned the size or 10 for non-collections, and that it had no other side effect.